When a known player joins, the plugin refreshes their stored name and IP under PlayerIPList in the config. Each value is wrapped in a one-element list and looped over before comparing. That adds noise and an unneeded import. The stored-value refresh should read as a plain comparison, with identical behaviour.

Right now, for a UUID already under PlayerIPList, the join handler wraps the stored ".ID" string with Collections.singletonList, iterates over that single element, and writes playerid back if it differs. It does the same for ".IP" with playerip. The list and loop do nothing, since there is always exactly one element. They only hide a simple compare-and-set. I'll compare directly against getConfig().getString(...) and keep the same set call. Then the Collections import has no other use and can go.

Edge cases stay the same. If the stored value is missing, getString returns null. playerid.equals(null) is false, so the value gets written, just as before. Null was also allowed as the list's single element, so that path is unchanged. The non-null receivers, playerid and playerip, keep the call free of exceptions.

A test should cover a returning player with a changed name and a changed IP, and check that both config entries update. It should also check that unchanged values stay as they are.